The binding class for the theme-effects layer, used by the matching game and several other screens, has an unclear class name and single-letter members. That makes the code that holds it hard to read. Give it a descriptive class name and meaningful member names so that callers read clearly.

At present GameMatchingBinding holds the shared theme_effects include as a field typed ki0. It builds that field through ki0.a, which looks up the two snowfall children, theme_fx_newyear and theme_fx_xmas, and throws with the resource name when one is missing. Its fields a, b and c mean nothing without reading the class comment. I want the type named ThemeEffectsBinding, the factory named bind, and the fields named root, themeFxNewyear and themeFxXmas. I am only renaming, not moving the class out of its current package. That keeps the edit to imports and type references and does not pull a relocation into the same change.

The behaviour has to stay identical: the same lookup order, the same cast of the root to ConstraintLayout, and the same exception. Every holder needs updating together, or the build breaks. That covers Speak2MeBinding, MainBinding, HomeFragmentActivity, ContentScrollingBinding and its base class. Any code reading the old field names b and c probably needs updating as well. A compile check plus a test that binding a layout without a theme_fx child still throws would be enough.